In the army contribution ranking list, tapping one of the top three ranked entries can crash the app after the list has been refreshed with fewer entries. Tapping a rank that no longer has an entry should do nothing, and no crash should occur.

The click listener in ArmyContributionAdapter switches on the view id. For ll_ranked_first, ll_ranked_second and ll_ranked_thrid it reads mList.get(0), get(1) or get(2) directly to get the uid. Uids below 7000000 are ignored; otherwise it starts an intent. The comment assumes the layout only becomes clickable once row 0 has bound the matching entry. That assumption fails. A listener bound while the list was longer stays attached to its layout. If mList later shrinks, perhaps to empty, a tap indexes past the end and throws.

The simplest fix is to check the list at the moment of the click: return when mList is empty for first, and when its size is below 2 or 3 for second and third. Detaching or rebinding listeners on every refresh is another option, but it is easier to miss a path that way. Checking at click time covers any stale binding. The comment should also be rewritten to say this. A test should shrink the list after binding, tap each rank and confirm no crash and no activity start. It should also confirm that valid ranks still open the screen, and that ranks with a uid below 7000000 still do nothing.